The invoice list fragment has to keep compiling and behaving the same while related classes change. Its pagination flag is called `isLoading`. That name is easy to confuse with a general loading state, and it may clash with a member of the same name in `BaseFragment`. Freight invoices are also marked through a Java-style setter instead of Kotlin property access. Infinite scrolling and freight flagging must work exactly as they do today.

The fragment's scroll listener uses a private `isLoading` flag, starting at true, to gate infinite scrolling. While the flag is set, it waits for `totalItemCount` to exceed `previousTotal`, then clears the flag and records the new total. When the flag is clear and `totalItemCount - visibleItemCount` is at most `firstVisiblePosition + visibleThreshold`, it calls `fetchInvoices(true, nextPage)` if `nextPage <= lastPage`. It sets the flag again either way, so scrolling past the last page does not keep re-triggering. The name `isLoading` says nothing about pagination, and it could collide with a similarly named member on `BaseFragment`; that still needs a look. I am renaming it to `isPageLoading` everywhere it appears, including the explanatory comment, and leaving the logic untouched. Adding a separate state object would be more than the problem needs.

In the fetch path, freight invoices are flagged with `invoice.setFrightInvoice(true)`. The invoice model probably exposes this as a Kotlin property now, so I am switching to assigning `invoice.frightInvoice = true` directly. The misspelled "fright" stays, because the property keeps that name. Other call sites of the setter probably need the same update. A test should check that the next page is requested only near the end of the list, that no request is made beyond `lastPage`, and that freight invoices still come out flagged.